Fragments get the app component in different ways today: one calls `AppInjector.getComponent()`, others call `AppUtils.appComponent()`, `Injection.appComponent()` or `ComponentHolder.component()`. They also use different names for the same providers, such as `colorsProvider`, `preferencesProvider`, `prefsProvider` and `remoteConfigProvider`. I want one way to reach the component and one clear name for each provider, so the wiring is easier to follow and to change.

In `BubbleChatSettingsFragment` the init block calls `AppInjector.getComponent()`. It reads `colorsProvider` for the `ThemeColors` that go to `BubbleChatAdapter` and to `colors`. It reads `preferencesProvider` for `pref`, and that value is cast to `AnalyticsTracker`. The name "preferences" hides what the provider actually returns. Other fragments have the same problem under other names like `prefsProvider` and `remoteConfigProvider`, and each reaches the component through its own helper.

I will make every fragment go through one `AppComponent.instance()` and use names that match the provided type. Those names are `themeColorsProvider`, `analyticsTrackerProvider` and `remoteConfigManagerProvider`. This fragment already uses `remoteConfigManagerProvider`, and `contextProvider` stays as it is. I could keep the old helpers as aliases, but then the split would remain, so every call site changes together. That includes the Java fragments and their imports of the component type. `FontSettingsFragment` also needs a look. Its presenter field becomes typed `ThemeColors`, and the `ThemeColors` import ends up twice. The test is mostly a build: everything has to compile, and each fragment should get the same instances it got before.